The comments screen has to keep working after the shared column host fragment it extends was reworked: the host's colour, spacing, theme and progress-indicator members now go by different names, its view setup runs under a new entry point, and its progress indicator may no longer be typed as a progress bar. As it stands the comments screen is out of step with that host. The screen must look and behave exactly as before: the same comment bar colours, rounded input field, divider, hint colour, spacing, submit action and progress tint on dark text.

Right now `j1` in CommentsFragment calls `initViews`, reloads the group and styles the comment bar from host members named `textColor`, `accentColor`, `padding` and `textStyles`. On dark text it tints `progressBar`'s indeterminate drawable with the accent colour using MULTIPLY. The bar background is white (-1) for dark text and black (-16777216) otherwise. The input height is the `comment_bar_height` dimension minus 2 plus `padding`. The rounded background uses half that height as its radius. The hint and divider colours are alpha blends of the text colour, and the horizontal padding goes through `ViewUtils.setHorizontalPadding`.

The host fragment has been reworked, and the sibling UserProfileFragment is being moved onto `progressBar` and `themeConfig` in the same effort. So the members this fragment reads now probably live under new names: `textColorSetting` for the text colour, `colorSetting` for the accent, `contentWidth` for the spacing and `theme` for the object that supplies `getLabelStyle()`. View setup starts from `setupToolBar(view)`. The failure is mechanical: the fragment refers to members the host no longer offers under those names. The behaviour I want to keep has not changed at all.

I could add compatibility aliases in the host so the old names still resolve. That leaves two names for each value and hides the rename from every subclass, so I would rather map each use directly. The mapping I intend is one-to-one. `textColor` becomes `textColorSetting`, `accentColor` becomes `colorSetting`, `padding` becomes `contentWidth` and `textStyles` becomes `theme`. The comment about the height example changes wording to match. Every numeric rule stays as it is: the minus 2, the 0.25, 0.1 and 0.5 alphas, the 1 dp border and the half-height radius.

The progress indicator needs care. The host's `progressBar` is probably now typed as a plain View, so I cast it to `android.widget.ProgressBar` before reaching for `getIndeterminateDrawable()`. The null check stays in front of the cast. Still, if this screen's layout ever supplies something other than a ProgressBar, the cast throws, so I need to check what view the host actually binds there.

For the horizontal padding I call `setPadding` directly with `contentWidth` on both sides and the view's current top and bottom padding. That keeps the vertical padding from the layout, which is what the helper call was meant to do, and this fragment no longer depends on that helper. Whether anything else still uses it needs a look. The submit view's end margin is still set only when the view exists and has margin layout params. The click listener on `commentSubmitView` is still attached without a null check, and I'm not changing that here.

Tests should pin down the visible results rather than the names. With dark text, the bar should be white and the progress drawable tinted with `colorSetting` using MULTIPLY. With light text, the bar should be black and the tint untouched. The input height should equal the dimension minus 2 plus `contentWidth`, truncated to an int. Left and right padding should equal `contentWidth`, with top and bottom unchanged from the layout. The submit margin end should equal `contentWidth`. Hint and divider colours should be the 0.5 and 0.25 alpha blends of the text colour. Finally, the editor action and submit click should still trigger submission.